The main screen takes orders from broadcasts that any app on the device can send. Another app that broadcasts a plain "update" action closes the main screen, because that action means "finish" to us. The current-tab fragment is also kept in a static field, so a second main screen starts from whatever the first one left behind and can hide or show the first one's fragments. Each main screen should track only its own fragments, and the app's internal broadcasts should reach only the app itself.

Today HunwjActivity registers its "update", deliverTestRes and scanRecommend receivers with the ordinary context registerReceiver. Anything on the device that sends "update" therefore reaches mFragmentUpdateReceiver, which finishes the activity. MineFragment registers its "refresh" receiver the same way. SettingActivity, TestResPopWindow and MineFragment's login announcement all send through the global broadcast channel. The other fault is mCurrentFragment. It is static and documented as outliving the instance, so a newly launched HunwjActivity switches tabs against the previous instance's fragment.

I'll make mCurrentFragment an instance field that stays null until the first tab is checked. I'll also move every internal send and register over to LocalBroadcastManager. Adding permissions to the system broadcasts would be the other path, but these messages never need to leave the process, and the local manager keeps them in-app without any manifest work. Senders and receivers have to move together, or a local send will never reach a global receiver, so every sender of "finish", "refresh", "update", "LoginSuccess" and scanRecommend has to switch. Receivers of "finish" and "LoginSuccess" live in other files and still need checking. In MineFragment I'll move the unregister from onDestroyView to onDestroy to match the registration, which is probably made once per fragment rather than once per view. That way a rebuilt view doesn't drop the logout refresh.

The tests should check the following. An external "update" sent through the application no longer finishes the main screen. Launching a second main screen leaves the first screen's home fragment visible. Tests that read HunwjActivity.mCurrentFragment statically have to read it from the instance instead. The Mine test should rebuild the fragment's view and still see the header respond to logout.